The ManualSelectionViewModel carries some small code-quality warnings that make it noisier than it needs to be. It casts the Application to Context where no cast is needed, and because of that it imports Context only for the cast. Some local variables have numbered placeholder names like error1 and maResponse1, which hide what they hold. Related view models have the same kind of clutter. I want this file tidied so the static-analysis warnings go away and the names say what they mean, with no change in behaviour for callers or users.

ManualSelectionViewModel receives an Application in its constructor. It passes `application as Context` both to LocalDatabase.getInstance when setting up mWipeTableDao and to the ClearDataHelper constructor. Application is already a Context, so the cast is redundant. The Context import probably exists only for those two casts, so once they go it should be unused. I still need to check that nothing else in the file refers to Context before I drop the import. In the error path, the GenericErrorCodes instance is called error1, which is confusing because a variable named error sits right above it. In both onPostExecute callbacks, the cast result is called maResponse1 even though there is no maResponse in those scopes.

The fix is to remove the casts and the import, and rename the locals to genericErrorCodes and maResponse. Each rename is local to its callback, so it cannot collide with anything outside. Inside the error branch, the existing local is error, so genericErrorCodes does not shadow it. I am not touching the method call named GenericErrorCodes on the instance. Renaming it would ripple into the other class and its callers, and it is outside this cleanup.

Edge cases are really about keeping behaviour unchanged. The accumulating list logic in the dealer-filter onPostExecute keeps exactly what it has now. It appends to the value already held by unprocessedFilterLiveDataForDealer and sets that same list back. I am only changing the variable it reads isSuccess and data from. In the other callback, the unchecked cast of data to MAResponse still throws on null or on a wrong type, as the comment describes. I am not adding a safe cast there, because that would change behaviour inside what is meant to be a pure cleanup. The same applies to the cast of the live data value to MutableList.

The sibling view models get the same treatment in Java. Locals that are assigned and then returned on the next line collapse into a direct return. In EstimatedUnprocessedVinViewModel, the intermediate parse variable goes away. Magic numbers in PermissionGrantingHelper and in ProfileViewModel move to named constants, and I have to confirm that those constants keep the values 601, 701, 702, 703, 10 and -9125. No test can see the renames. Existing view-model tests should still pass, and a build with lint should show the redundant-cast and unused-import warnings gone.